The auto-scroll page-turn timer on the reading screen keeps ticking after the screen is closed. It keeps a reference to the destroyed activity and keeps acting on it. When the reading screen is destroyed, auto-scrolling should stop cleanly and release the screen.

Right now onCreate builds a PageTurnTimer as a local variable and starts it, and nothing else keeps a reference to it. The timer is a CountDownTimer. Its onFinish chains a fresh PageTurnTimer so scrolling can run past the 200 s limit. Each timer holds the activity, and no one keeps a handle on the running one, so the chain goes on after the screen is gone and can't be stopped. I'll make the timer a field on ReadingActivity and cancel it in an onDestroy override before calling super.

Storing only the first timer isn't enough. Once it finishes, the field would point to a finished timer while its successor keeps running. So onFinish in PageTurnTimer has to assign each new timer back to activity.pageTurnTimer before starting it, which means the field has to be reachable from there. Cancelling an already-finished timer is harmless. Onfinish firing after onDestroy should probably still get a look.

A test should destroy the activity both in the first timer's window and after one or more chained restarts, then check that no further ticks reach the activity.